In ScreenSleep's width sizing for the player heading and progress line, the local names ("captionPad", "captionViews", "captionLayout", "captionView") call these views captions. That clashes with the comment, which calls them the heading and the line. The names should describe what the views are, so the code reads consistently, with no change in behaviour.

The block computes rowWidth from mainRow.total minus two gaps, scaled by density. It subtracts twice the rounded 12dp padding, clamps the result at zero, and applies that width to the parent of playerTitle and to playerProgress, calling setLayoutParams only when the width actually differs. The logic is fine. The trouble is the vocabulary: "caption" suggests small explanatory text, while the comment above speaks of the heading and the line spanning the main row. A later reader could reasonably wonder whether a separate caption view exists.

I'll rename the locals so they match the comment and what they hold: sidePad for the padding on both sides, headingAndLine for the array, and plain view and layout inside the loop. The arithmetic, the Math.max clamp and the width-changed guard stay exactly as they are, so nothing else needs to change. No test should show any difference, and existing layout behaviour should be identical.